In the `FieldUpdater.e` method, the object whose value each variant updates is read into a local called `actionCallback`. It is not a callback. It is the updater's `state` holder, and the name misleads anyone tracing what the variants write or read. This is a small class with about thirty near-identical branches, so readers lean on names to follow it. I want every branch to refer to the state holder under its real name, so it is obvious that each variant writes to, and sometimes reads from, that one state. Behaviour must stay exactly as it is today.

Today `e` starts by copying `this.state` into a local typed `Y_2` and named `actionCallback`. Every case then goes through that local. Most string variants call `setValue` with the text unchanged. Variants 0 and 8 store the string form of `g_2.U0(text)`, and variant 6 stores `g_2.T0(digits, 6)`. Variants 5 and 9 store a boxed Boolean and Float, and variant 17 stores `Boolean.FALSE`. Variants 14 to 16 and 18 to 27 first read the current value with `getValue`, cast it to `Company`, `Employee` or `Permission`, and store a copy with one field changed.

The trouble is only the name. "actionCallback" suggests something you invoke. The code calls `setValue` and `getValue` on it, which is how a state holder is used. In the copy branches the same misnamed local appears twice in one line, once as the source of the current record and once as the target. That makes it harder than it should be to see that each branch is a read-modify-write on one piece of state.

I see two options. I could rename the local to something like `state`, but it would shadow the field and add nothing. So I will drop the local and refer to the `state` field directly in every branch. That removes the indirection and the misleading name together, and the switch bodies keep their current shape. I am deliberately not restructuring the duplicated string cases or folding the copy branches into a helper. Those changes would invite behavioural slips, and the goal here is clarity of naming only.

One edge case needs care. The local captured the field once, before the switch. Reading the field at each use is equivalent only if `state` cannot be reassigned while `e` runs. I should confirm that the field is final, or at least never reassigned after construction. If it were reassigned, a copy branch could read from one holder and write to another. The unboxing behaviour does not change: variants 5 and 9 still throw on a null value, and variant 17 still calls `getClass` on the Integer. The `j_2.e` checks, the bitmask arguments (6, 5, 3; 509 down to 255; 13, 11, 7) and the truncation lengths passed to `g_2.T0` all stay as they are.

Nothing else in the method needs to change. The `unit` local and the `int marker = IssueScreensKt.initMarker` reads stay untouched. The explanatory comments about which variants transform their text also still hold, because they describe values, not the variable name. I should also check whether anything else in the class refers to `actionCallback`, though it was only ever a local in this method.

A test should pin down that behaviour is unchanged. It should construct the updater for a representative set of variants and check what lands in `state`. The text should pass through unchanged for the plain variants. Variants 0 and 8 should store the `g_2.U0` result as a string. For a Company, Employee or Permission variant, only the targeted field should change, with the others kept from the previous value. That last check is the one that would catch a copy branch reading from one holder and writing to another.